The friend-list success callback in the Weibo relation screen needs a naming-only cleanup. Its parameter and local variable names should follow one consistent convention, probably that of the listener's other callbacks. Printed output and the information text must not change.

Today onComplete takes platform, action and res. It prints a success line, then prints the whole res map. It sets up an empty ArrayList and at once replaces it with an unchecked cast of res.get("users"). It then walks that list and adds each entry's "name" value to information. A missing name comes out as the text "null". I am only renaming here: the parameters become generic positional names and the list local gets a short one. The other callbacks on this listener probably use the generic style, but I still need to check that. The surrounding FavAty and FavJewelryFragment renames are separate cleanups and do not touch this code.

I keep everything else as it is. That includes the throwaway ArrayList allocation, the cast, and the loop. If "users" is absent, get returns null and iterator() throws, both before and after. A test should feed a map with users A and B and check that the printed lines and the resulting information string are unchanged. Every use of the old names inside the method must be updated together so it still compiles.